The design contest screen has nothing behind it. It cannot load a contest's poster, period, rules and state, or whether the user has entered a work. It cannot page through the contest's entries, and the vote button on an entry does nothing. The two contest data classes are empty shells, so the screen has nothing to show either way. We want the screen to show the contest and its works page by page, and to let the user vote for a work and see its new vote count. Without this, contests cannot be followed or voted on in the app.

The model already talks to the v2 API through V2Request.send: a URL from apiUrl, a form, an optional list key with a Parser, and a Done whose ok and fail hand the result to an observer taken from NotificationCenter.INSTANCE. The plaza requests follow the same shape. DesignerActivityInfo and DesignActivityItem are bare Serializable classes with no fields, so even a working request would have nothing to parse into. The gap is three missing requests and two empty entities.

I'll add three calls that follow that pattern. getDesignerActivityInfo(actId) hits design/activity/{actId} with no list key and parses the "activity" object into DesignerActivityInfo. getActivityItemList(startId, actId) hits design/activity/works/{actId} with startId and a limit of 20, and parses the "works" array into DesignActivityItem. postDesignerActivityVote(actId, workId) hits design/activity/vote/{workId} and reads "voteCount" from the answer. Each failure goes to the matching callback's fail method with code and desc. I'll qualify the entity and callback names in place so the file's imports stay as they are. A shared helper like the plaza's sameCommodities would add little here, since the three calls share neither endpoint nor parser.

The success callbacks carry actId, which is why it is final in all three. An observer can then drop an answer meant for a contest it no longer shows. The works answer also passes response.optInt("total") and list.size(). The screen can tell a short last page (fewer than 20) from a full one without a second round trip, and a missing total reads as 0. The vote answer carries actId and the count but not the work id. So the new DesignActivityAdapter keeps the voting item and its cell itself and allows one vote at a time, which lets the count land on the right cell. startId 0 means "from the first work", and later pages pass the last work's id.

The entities need real content. DesignerActivityInfo reads id, title, img, the start and end times, status, signedUp and the issues array. It maps status 2 to END, 3 to CHECK and anything else to START, and implements DesignerActivityItem. DesignActivityItem reads id, actId, img, userImg as the avatar, nickname as the name, and voteCount. It builds its index as "NO." plus the number, and implements DesignWorkItem. It gains setVoteCount so a vote can update it in place. The callback interfaces GetDesignerActivityInfoCallBack, GetActivityItemListCallBack and PostDesignerActivityVoteCallBack need the methods I call, and whether they exist with those signatures still needs a look. The contest screen probably needs wiring to these calls too.

A test should pin down each URL, the startId and limit 20 form fields, and that every success callback receives the actId passed in. It should also check that the works callback gets total and the page size, and that the vote callback gets the returned voteCount. On the entity side it should cover the fromJson field mapping, including userImg and nickname, the "NO." index, and the status-to-enum mapping for 0 through 3.